The Backup button on the backup screen starts writing the backup file straight away, even when the app has no storage permission. On devices where that permission is missing, the backup cannot be written. The button should ask for the storage permission first and only write the backup once it has been granted.

Right now runBackup reads the checkbox states for favourites, playlists, recent, parental, external players and settings. It then starts a thread that writes the backup into the backup directory. Nothing checks whether the app may write there. Without the storage permission the write probably fails silently, or the user gets an unhelpful error. The fix is to gate runBackup on StoragePermissionHelper.checkStoragePermissions(this) and return early when it reports false. I'm assuming the helper also fires the permission request, and I need to check that it does. Doing the check at the top of runBackup, before the checkbox values are captured and before the thread starts, means nothing half-runs.

After granting, the user has to press Backup again. The helper presumably doesn't resume the backup, and that is acceptable here. The test should cover two things. First, clicking Backup without the permission requests WRITE_EXTERNAL_STORAGE and writes no file. Second, after the permission is granted, a second click produces exactly one non-empty backup file.